The topic-paging activity and its sibling chapter activities extend a base class `k` from package `b.b.c`. They also call single-letter methods `o()`, `t()` and `x()`, whose meaning is unclear. Nobody reading or maintaining these screens can tell what they depend on. Tooling and future library upgrades cannot follow them either.

These activities should be built on the standard AppCompat activity and use its named fragment manager, support action bar and up-navigation hook. Paging, tab titles, theme colouring and the back arrow must behave exactly as they do now.

Right now `LifeTopicActivity` extends `k`, imported from `b.b.c`. In `onCreate` it builds its `VersePagerAdapter` from `o()` and takes its action bar from `t()`. It then passes that bar through `Objects.requireNonNull` before enabling the home-as-up arrow. In the theme block it fetches the bar through `t()` again in each branch. The night-mode branch uses `nightModeDark`, and the `selectBackground` 1, 2, 3 and else branches use the primary colour variants. Each branch repeats the null check and then sets the bar's background drawable. Finally it overrides `x()` to call `onBackPressed()` and return `super.x()`.

The trouble is that none of these names say what they are. From how they are used, `o()` has to supply what the pager adapter needs, and that is probably the support fragment manager. `t()` hands back an `ActionBar`. `x()` is treated like the up-navigation callback. That reading is only an inference, and it is easy to get wrong. I want the class to name the AppCompat API directly. That means extending `AppCompatActivity` and passing `getSupportFragmentManager()` to the adapter. It means fetching the bar with `getSupportActionBar()` and overriding `onSupportNavigateUp()`, which still calls `onBackPressed()` and then defers to the superclass.

The code suggests an alternative. I could leave the base class alone and add readable wrapper methods around `o()`, `t()` and `x()`. That keeps the opaque dependency and just hides it behind another layer. Swapping straight to the documented methods is simpler. It also keeps the `@Override` on the up-navigation method honest: if `onSupportNavigateUp` is not a real superclass method, the compiler says so, which a wrapper would not catch. I am also not folding the repeated action-bar fetches into one field. Each branch keeps its own local and null check so the change stays a pure rename with no behavioural drift.

On edge cases: the null checks stay exactly where they are. If the support action bar is missing, `requireNonNull` still throws during `onCreate` before any pages are added, as the existing comment says. I only update that comment's wording so it names `getSupportActionBar()` instead of `t()`. The night-mode and background branches keep their resource choices unchanged. The order inside the up handler also stays the same: back press first, then the superclass result.

The same pattern appears in `ChapterEighteenActivity`, `ChapterFiveActivity` and `ChapterOneActivity`, and probably in further chapter activities. All of them need the same base-class swap and method renames, or the project will mix both styles. In `ChapterFiveActivity` the old import goes away, and I need to confirm that the `AppCompatActivity` import resolves there. I should also check whether anything else still refers to `k`, or calls `o()`, `t()` or `x()` on these activities. Any such caller has to move over too.

A test should pin down the following. Launching the activity still produces a populated pager whose tab count matches the fragment and title lists. The action bar still shows the up arrow, and pressing it behaves like a back press. For each of the night-mode and background settings, the action bar, tab layout and status bar still get the expected colours. A compile-level check matters too: every override must now bind to a real AppCompat method.